Tapping a result in the profit search screen can open the detail screen with the wrong record, or crash, whenever the adapter's displayed data is not the same list as the activity's `rowsBeans` field. The click should always open the record that was actually tapped.

Right now the item click handler in `SearchMyProfitActivity` looks up the clicked row with `rowsBeans.get(position)`. The field comment even warns that this only works while `rowsBeans` stays the same list the adapter shows. That is a fragile invariant. If a new search result replaces the adapter's data, or the adapter ends up with a different list instance, `position` indexes the adapter's rows but is read from a stale list. That gives the wrong `RowsBean` in the "profit" extra, or an index-out-of-bounds error.

The listener already receives the clicked `BaseQuickAdapter`, so I'll read `adapter.getItem(position)` instead. That way the lookup uses exactly the data being displayed. The `Parcelable` cast stays as it is. I'll also update both comments so they describe the new rule. A test should swap the adapter's data for a fresh list, leave `rowsBeans` untouched, click a row, and check that the detail intent carries the matching bean.